Log calls across the app go through many separate logger classes, such as AppLog, AppLogger, DebugLog, ErrorLogger and others, so output is scattered and hard to filter or control. Logging should go through one shared logger, and each message's text must stay unchanged.

In UserAgentProvider, the user-agent resolution path writes its two fallback messages through AppLog.debug. One is for an empty uaOption and one is for an option that is neither handled earlier nor in presetUserAgents. Both then return the default agent built by getUserAgent("PelreVio"). Around the codebase, the same kind of message goes through AppLog, AppLogger, DebugLog, ErrorLogger, ReportLog, DeviceLogger and BrowserLog. That is the underlying problem: no single place decides where log output goes.

I am moving these calls onto Logger2. I map each call to the matching level method and keep its arguments and message text as they are. Here both calls stay at debug. The control flow and return values do not change. Any import of the old logger that goes unused has to be removed. Logger2 probably needs to be resolvable from every touched file, which is worth checking. A test should confirm that both fallback branches still return the default user agent.